The onboarding tests, like other screen tests in the suite, repeat the same low-level steps: signing a person in and then launching the app, building a prompt map field by field, and faking the photo choice (open the menu, pick a list row, write a bitmap to the cache, hand the picker a result). Each class has its own copy, and the prompt builder hard-codes the onboarding list, type and location. The tests should read as short user steps, share one way of doing these things, and allow prompts for any list, type or location.

Right now each onboarding test calls host.signIn and then host.launch(null) on the next line, and the first test checks the class of what launch returns. The photo step is the longest part. It takes the latest dialog from ShadowDialog, casts it to AlertDialog and clicks list row 1. Then it settles, writes a 40 by 30 PNG into the cache directory and calls shadowOf on the picker activity to send host.outside back with RESULT_OK and a file Uri. Only after all that does it check that onboarding is still the screen. At the bottom of the class sits a private static prompt(id, handler, message) that always fills in "onboarding", 5 and 5.

Much of this is copied elsewhere. The activity jobs test has its own bitmap and Uri imports and its own TimePickerDialog handling. The settings test has its own pickPhoto with a Bitmap and streams. Each copy can drift on its own. Someone who wants a prompt on another list, or with another message type or location, has to write yet another builder.

My plan is to move these steps into AppTestBase. launchSignedIn(person) signs in and returns the launched activity, so callers can still assert on its class. choosePhoto does the menu pick, the file and the result in one call. prompt takes the list, handler, type and location explicitly, so it is not tied to onboarding. I could keep a small onboarding-only overload in this class, but the values are only three arguments. Passing "onboarding", 5, 5 at each call site keeps the data in view, and one signature in the base serves every test. The base imports IOException, File and FileOutputStream for the photo helper. So the first onboarding test keeps its throws Exception, and this class drops its Activity, AlertDialog, Bitmap, Uri, File, FileOutputStream and ShadowDialog imports along with the static shadowOf.

There is one subtlety in the photo flow. The test still asserts that host.outside has ACTION_CHOOSER after the pick, and it does that after choosePhoto returns. So the helper has to leave host.outside in place after it sends the result back, and it has to settle before it returns so the screen checks see the updated activity. I also need to make sure the helper picks the same menu row, the second one, as the inline code did. Otherwise the camera path gets taken instead of the gallery. The settings test seems to need a synchronous AsyncTask executor around its own choosePhoto call, which it sets itself. Onboarding did not need that before, so I leave it as is.

Not every launch should become launchSignedIn. The last test ends with host.launch(null) to check that a fresh start goes straight to MainActivity once the prompts are gone. That is a restart, not a sign-in, so it keeps the plain launch.

The tests themselves should still pin down the same things. Prompts show in id order. Follow adds bo.id to ann.following. Choosing a photo keeps us on onboarding, and "use this image" reaches MainActivity. A prompt finished through its DeepLink action opens ModalActivity and is gone from ann.prompts. For the helper, the check is that the onboarding run still passes with identical assertions, with ACTION_CHOOSER still read from host.outside. The other converted classes should pass unchanged as well, which shows that the shared helpers behave like the copies they replace.